The camera code is full of bare numbers whose meaning lives only in comments or in a reader's memory. Examples are the parameter positions 0 through 8 that decide which settings group goes into a PUT, the request codes 1002, 1003, 1005, 1006 and 1009 passed with HTTP calls, handler message ids like 48 and 49, the white-balance default of 50, and the player event types. When one side changes and the other doesn't, things go out of sync without warning. I want each of these values named once in a shared place and used everywhere, with no change in behaviour.

In HttpRequest, the method that puts camera parameters builds a URL from CommonField.CAMERA_PUT_PARAM[pos]. It then chooses what JSON to send with a `when` on raw integers. Positions 0–4 serialize paras.imageAdjustment, 5 and 6 serialize imageEnhancement, 7 serializes videoAdjustment, and 8 serializes whiteBlance. Further down, each request passes a bare request code to the callback layer: 1002 for getting the SMS verify code, 1003 for checking it, 1009 for both remote-IP uploads, 1006 for the user image and 1005 for user information. None of these numbers says what it means. HomeFragment repeats the same magic values, such as position 7 for rotate, request code 1001 and message 48, so the two files can drift apart.

CommonField already holds CAMERA_PUT_PARAM, so I am putting the named constants there instead of creating a new holder or an enum. A Java `switch` case needs compile-time constants, so these have to be const vals (or static finals) and not anything computed. For the positions I am naming each item individually: brightness, contrast, sharpness, saturation, hue, spatial denoise, dehaze, rotate and white balance. The `when` branches then list the names, which is clearer than a range or a grouping constant. The constants must keep exactly the same numeric values. The order of CAMERA_PUT_PARAM and the adapter positions still depend on them.

The two remote-IP requests both use 1009 today. I'll keep that as one UPDATE_REMOTE_IP_TO_CAMERA constant and not split them, because any caller that branches on reqCode would otherwise change behaviour. That reuse probably deserves a look later. Callers in HomeFragment, CameraParaItemAdapter, CameraFileItemAdapter and CameraParasResp need the same treatment. VlcPlayer can use the library's MediaPlayer.Event names and not mirror them in CommonField. The white-balance "autoWhiteBalance" and "manualWhiteBalance" strings and the default of 50 also become constants.

This is meant to be a pure rename, so tests should pin down values, not logic. Each position constant should still select the same JSON group. Each request should still report the same reqCode to fail callbacks. The handler message ids should match between the senders and the HomeFragment switch. A quick test that asserts the constant values would catch anyone renumbering them later.